The actors (WalkingEnemy, ChasingEnemy, Enemy2, Monster and probably others) reach the level's tile probing and player-animation helpers through a field on GameMain called `map`. That name no longer fits. The object behind it is the level screen as a whole, and GameMain now exposes it under a name that says so. Every enemy should use that name, so the code reads consistently and nothing still points at the old field. Enemy behaviour must not change at all: turning at walls and ledge edges, falling, knockback, and triggering the player's hit animation.

In WalkingEnemy, every interaction with level geometry goes through `GameMain.instance.map.probeTiles(x, y)`, which returns a small array of samples. The code treats index 0 as blocking leftward movement and index 1 as blocking rightward movement. Index 2 being zero means there is no floor. The walker patrols by stepping `x`, then probing 10 pixels ahead and calling `turnAround()` if it hits a wall or finds no floor. During knockback it shifts 8 pixels when the way is clear. While airborne it falls up to 8 pixels per update until index 2 reports ground. When pushed by the player it moves 3 pixels, clamped by `Hud.mapWidth - 20` and 20. It also calls `GameMain.instance.map.setPlayerAnim(10)` when it hits the player and the player is not already in animation 10.

Nothing here is behaviourally broken. The need is naming: the object holding these helpers is the level screen, and GameMain now refers to it as `levelScreen`. I want every actor to use that reference so a reader doesn't mistake the helper for a plain tile map. It also means the old field name no longer has to be maintained.

I'll change only the receiver expression, from `GameMain.instance.map` to `GameMain.instance.levelScreen`. Every `probeTiles` call, the array index, the offsets (−10/+10 here, −16/+16 in ChasingEnemy) and the comparison operators stay exactly as they are. The same holds for the `setPlayerAnim` argument. I could have cached the level screen in a local or field inside each actor. That would shorten the repeated expressions. But it would change evaluation order and could go stale if the screen is replaced between levels, so a pure rename is the lower-risk choice. I'm also leaving the duplicate probes in conditions like `probeTiles(x, y)[0] == 0 && probeTiles(x, y)[1] == 0` as they are. Merging them is a separate cleanup.

One edge case needs care. WalkingEnemy's left patrol tests `[0] != 0` while its right patrol tests `[1] == 1`. ChasingEnemy does the reverse, with `[0] == 1` on the left and `[1] != 0` on the right. These asymmetries have to survive untouched. The rename is the wrong place to normalise them, because if a tile can carry a value other than 0 or 1, changing them would alter which walls turn an enemy.

The same rewrite has to land in ChasingEnemy, Enemy2 and Monster. It probably also applies to any other actor, to the player code, and to the HUD if they reach `GameMain.instance.map`. GameMain itself must declare and assign `levelScreen` wherever `map` was assigned. I still need to search the whole project for remaining `.map.` references, including reflective or string-based ones, before dropping the old field. Otherwise the build or a null reference will catch me. `Hud.mapWidth` is a different identifier and stays as is.

For testing, the build compiling with no references to the old field is the first check. Behaviourally, I'd pin down the following on a known level: a walking enemy reverses at a wall on either side and at a ledge edge, a knocked-back enemy falls and lands on the same tile row as before, and contact with the player still switches the player to animation 10 (animation 2 for ChasingEnemy). Capturing enemy positions frame by frame before and after the rename and comparing them would confirm the rename is behaviour-neutral.